On the overseas hotel list map screen, two callbacks from the embedded map page can fail or crash. One re-searches hotels around a moved map point; the other opens a tapped hotel's detail. Both show dialogs or start UI work. Both should run reliably when the page triggers them.

Today both callbacks call into the activity directly. The first resets the keyword on filterModel and calls sendListSearchService with the fixed lat/lon and the cached sortType. The second looks up mOverlayItems by index and calls sendHotelDetailService. These callbacks come from the map page, which probably invokes them on its own thread rather than the main thread. sendListSearchService shows a progress dialog, and touching UI off the main thread throws or misbehaves. So the fix is to post both calls through activity.handler onto the UI thread. I could switch threads inside the two service methods instead. But other callers already run on the UI thread, so that spreads the change wider than needed.

The cheap work stays where it is: preparing filterModel, checking the bounds of idx and reading the item. Only the service call moves into the Runnable. To use the item inside the Runnable, it has to be final. I still need to confirm that lat_fix, lon_fix and filterModel are final or effectively final so the anonymous class can capture them. The try/catch around the detail lookup no longer covers exceptions thrown later inside the posted Runnable, which is acceptable. A test should trigger both callbacks from a background thread and confirm the dialog appears and the detail screen opens without a threading exception.